The view-binding classes in the home module, PopWorkSalaryBinding among them, implement an interface named only `c` from package `k4`. Their nullability annotations come from `r.o0_2` and `r.q0_2`. These names say nothing to a reader and fit poorly with the standard AndroidX tooling. I want each binding to declare itself as an AndroidX `ViewBinding` and to carry the usual `@NonNull`/`@Nullable` annotations, so that IDE inspections, Kotlin interop and anyone reading the code can tell what the contracts are. Behaviour must stay exactly as it is today.

PopWorkSalaryBinding wraps item_pop_work_salary. Its root is a LinearLayout, and it has one required TextView, tvType. Right now it implements `k4.c` and marks fields and parameters with `o0_2`, except the nullable `parent` argument of the three-argument inflate, which gets `q0_2`. Judging by where they sit, `o0_2` probably means non-null and `q0_2` nullable, and `c` is probably the view-binding contract that `getRoot` overrides. The names themselves are unclear, so tools and Kotlin callers get no useful nullability information from them.

The fix is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to replace each annotation one for one: `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`. I won't write wrappers or aliases around the current types, because that keeps the unclear names alive. The sibling bindings get the same treatment: ItemSearchTypesBinding, MapTypesBinding and FunctionMapBinding. MapTypesBinding uses the fully qualified `r.o0_2` and `k4.c`, so it also needs new import lines. The method bodies stay untouched. inflate still inflates detached and adds the view to the parent only when attachToParent is true, and bind keeps its missingId lookup block.

Before the `k4` and `r` types can go, I need to check whether anything else still refers to them, and whether the viewbinding and annotation artifacts are declared as dependencies of the module. I also need to confirm that callers typed against `c` compile once the interface is `ViewBinding`. A test should check that `inflate` returns a binding whose `getRoot()` is the LinearLayout and whose `tvType` is not null. It should also check that the returned object is an instance of `ViewBinding`.